On the main screen, the three list pages in the pager can come up blank. This happens when a page is created before it is shown, for example an off-screen neighbour or a page restored after the activity is recreated. Every page should always display its list. The adapter's current workaround for ordering pages is fragile and should no longer be needed.

Right now WaitClaimedFragment's onCreateView just returns the field view, which is filled only in setUserVisibleHint when the page becomes visible. If the pager creates the fragment's view before the page is made visible, onCreateView returns null and the page stays empty. The adapter tries to patch this by overriding setPrimaryItem: it defers pages not yet attached until a lifecycle callback fires, and detaches and re-attaches already-added pages that were not yet shown so a fresh view gets picked up. Also, setUserVisibleHint calls getActivity().getLayoutInflater() without checking, so it probably throws if the hint arrives before the fragment is attached.

I'll make onCreateView call init with the inflater it is given whenever view is still null. I'll guard setUserVisibleHint with getActivity() != null. With both in place the adapter no longer needs its pending-fragment state, the lifecycle callbacks, or the detach/attach round-trip, so I'm deleting that rather than patching it further. TodoListFragment and CompletedListFragment have the same pattern and get the same two edits. A test should set the hint before attaching a page and check that nothing throws. It should also check that a page created off-screen, then swiped to, shows a non-null, loaded list.